When loading order details or approving an order on the business manager details screen fails, the user sees nothing. A non-success code or a network error is silently dropped. The user should get a short "system busy" message and stay on the screen, so they know to try again.

Today the presenter only calls back into the view when the code is "101". On success it sends the details entity with type 1 or the approval text with type 2. Other codes and onError produce no view callback at all. The activity's response switch handles types 1 and 2 and ignores everything else. After a failed approval the user is left with no feedback, and the screen never finishes. The approval dialog probably stays open as well.

I'll have the presenter send the busy message "系统繁忙~请稍后再试" with a new request type 102, both from the non-101 branches and from onError. The activity then shows that string as a short Toast. Reusing the existing response channel with a new type keeps the view interface unchanged and avoids adding a separate error method. It also means adding an explicit break after case 2 so it doesn't fall into the new case.

A test should stop the stub server after the user opens the approval dialog and then confirm. It should check that the latest toast shows the busy text and that the activity is not finishing.